When a field's procedure is set to a surface type (FIELD_GPS, FIELD_NO_GPS or FIELD_SEPOS), a default contour row is always inserted. Setting the procedure again, or switching between surface types, piles up extra contour rows. A field should end up with only one default contour.

Right now, after `field.setProcedure(procedure)` and `fieldDao().update(field)`, any of the three surface procedures triggers `E4X2Importer.createDefaultFieldInfo`. It sets `ContourType.NOT_SET` on the result and calls `fieldDao().insertContour`. Nothing checks whether the field already has a contour. So calling this path a second time for the same field, either by re-selecting a surface procedure or by changing from GPS to SEPOS, adds one more default contour on each call. Any contour settings the user already made then sit next to a fresh default row.

The smallest fix is to insert only when the field has no contours yet. I'd load `fieldDao().getFieldWithChildren(field.getId())` and test `getFieldInfos().isEmpty()`. I'm assuming `getFieldInfos` returns the contour rows; that still needs checking. Existing contours are kept, never replaced, so user edits survive. Tests should cover: a first surface assignment creates exactly one contour, and a repeat or a surface-to-surface switch leaves the count at one.